The on-device food analyzer no longer builds against the app's current data model. It still creates FoodItem with the old per-100g nutrient names and a string `recognitionSource`. It also uses outdated field names for the analysis outcome and meal item records. FoodItem now names its per-100g nutrients the same way as the totals and flags AI-described foods with a boolean. The analyzer should produce the same foods, fallback values, clamps and summary texts as before, expressed in the current model's terms. Other code in the module also needs to reach the analyzer's engine state and context.

Today OnDeviceFoodAnalyzer builds its results with argument names the data classes no longer use. FoodItem now declares its nutrients per 100 g as kcal, proteinG, carbsG, fatG, satFatG, fiberG, sugarG, sodiumMg, calciumMg, ironMg and potassiumMg. It marks foods described by the local AI with the boolean aiDetected. The analyzer still passes kcalPer100g, proteinGPer100g and the rest, along with recognitionSource = "ai_detected", so none of those named arguments resolve. The same drift shows in how it builds AiAnalysisOutcome, with summaryZh and rawOutput. It also shows in the one named MealItemRecord construction, which uses zone and weightGrams. I intend those to become aiSummaryZh, rawResponse, zoneKey and grams. I still need to open those two classes to confirm the names before relying on them.

The fix is to rename arguments, not to change behaviour. Every default and clamp stays exactly as it is. When the model omits a nutrient, kcal still falls back to 135.0 and is clamped to 0 to 900, sodium still falls back to 280.0 with a cap of 5000, and potassium still caps at 3000. The two hard-coded fallbacks keep their numbers: 135/7.5/15/4.5/250 for a zone and 140/8/16/4.5/250 for an unparseable whole-meal response. The summary strings and recognizerName values stay untouched, including the message that all three sensors read under 3 grams. recognitionSource = "ai_detected" maps directly onto aiDetected = true.

I could add deprecated aliases or secondary constructors on FoodItem so the old names keep working. That would leave two vocabularies for the same fields, and DishCatalog is already moving to the new names. FoodItem is @Serializable and stored in meals.json, so extra aliases would also muddy what gets persisted. Renaming at the call sites keeps one set of names. Since the named arguments now match the property names, a future mismatch becomes a compile error rather than a silent default.

There are two edge cases to watch. The per-zone fallback builds MealItemRecord(zone.key, fallbackFood, grams, 0.55, false) positionally, so a rename does not touch it. It does depend on parameter order, and I should check that the first five parameters of MealItemRecord are still zone key, food, grams, confidence and a boolean, in that order. Second, the analyzer only ever set a subset of FoodItem's fields. Vitamins, magnesium, zinc, phosphorus, tags and servingGrams fall through to their declared defaults, and that remains the case.

Separately, I'm opening up context, llmInference, activeBackendLabel and loadedModelPath from private to internal. Code elsewhere in the module probably needs to read the loaded engine, its backend label and model path, or the context. Examples would be loading or status logic kept in another file, or tests. Internal keeps them out of other modules while making that possible. The class comment says the status properties derive from these mutable fields. With wider access, any new writers should still go through loadModel and close, so isLoaded and the labels stay consistent. Whatever uses these fields is worth a look.

For tests, I'd pin down the outputs for three inputs. The first is a zone response with no per-100g object, which should give the default values clamped into range with aiDetected true and defaultZone equal to the zone key. The second is an unparseable whole-meal output, which should give a single record in zone 1 with grams of at least 10 and confidence 0.6, and a summary that is the trimmed raw text limited to 360 characters or the stock message. The third is the empty active-zone case, which should return no items and an empty rawResponse. A round trip of such a FoodItem through the JSON serializer would also confirm that the new field names persist.